Analytics reporting across the product screens goes through a layer of "…WithDefaults"/"…Defaults" wrapper helpers that only fill in omitted arguments before forwarding to the real report functions. This duplicates every report signature and hides what is actually sent. Call sites should report through the underlying event functions directly, with the same event data as today.

In the top-up charge products screen, the pre-bill success path calls reportPreBillSuccessWithDefaults with named arguments for the event abbreviation, the reserve amount, the fixed "custom" bill identifier, and a spread product array. The failure path calls reportPreBillFailWithDefaults with the failure code and message as well. Similar wrappers are used for start and finalized events in the motor tax and car toll inquiry screens. I want every caller to use reportPreBillSuccessEvent, reportPreBillFailEvent and their siblings directly. Then the wrappers can probably be deleted once no callers remain, though other callers still need checking.

Without the wrapper, each parameter the wrapper used to default has to be spelled out. The slot after the bill identifier becomes an explicit null. The product abbreviations go in as a plain array rather than a vararg spread, so I need to confirm the underlying parameter is typed as an array. Because the calls become positional, argument order is the main risk: amount before "custom", and failureCode before failureMessage in the fail call. A test should check that the emitted event carries the same abbreviation, amount, identifier, failure code and message as before.